When `/pa dbexec` runs a query whose result has two columns with the same name, such as `SELECT 1 AS n, 2 AS n`, both columns show the first column's value. Each column should display its own value, so that admins inspecting the database see correct results.

In DbExecCommand, each result row is formatted by looping over the column indexes from the metadata. The value, though, is fetched with `resultSet.getString(column)`, where `column` is the column name. JDBC resolves a name to the first matching column, so every duplicate-named column repeats the first one's value. The fix is to read by index with `getString(i)`. The name still comes from `getColumnName(i)`, so the label stays the same, and index-based access cannot be ambiguous. I'm also wrapping the `Statement` in try-with-resources, since it is currently created inside a plain try and never closed.

The test in CommandsTest should run `console pa dbexec SELECT 1 AS n, 2 AS n` and assert the output contains "[Auctions] Result 1: n=1, n=2". It should sit alongside the existing assertions for updates, normal selects, failures and syntax errors, which must keep passing.